The location screens and the location manager no longer agree on its API. Deleting saved places should clear the current place so the device's own fix is used again. Saving an edited place should make it current. The zmanim screen reads the tracker through the manager's `locationTracker` field, but the manager exposes it under a different name. There is also no single call that takes a place object, or nothing, and makes that the current location. Until the manager offers both, these screens cannot build against it or switch the current location.

Right now the manager keeps its `LocationTracker` in a public field called `locationFinder`. It builds the tracker before `loadLocation` runs, because `getLocation` falls back to the tracker whenever no saved row is loaded. `getLocation` returns a `LocationInfo` built from the tracker's addresses and availability when `isLocationStale()` is true. Otherwise it returns the loaded `locationData`. The only way to change the current place is `setLocationId`, which writes `PREF_KEY_LOCID` to default shared preferences and reloads. The screens are being moved to `getLocation`, `setLocationId` and `locationTracker`, and they pass either a `LocationInfo` or null to pick or clear the current place.

I rename the field to `locationTracker` and update its uses inside the manager: the listener callback's unavailable flag and the stale branch of `getLocation`. I also add a method that takes a `LocationInfo`. For a non-null place it hands the place's `rowId` to `setLocationId`, so there is one place that writes the preference. For null it removes the `PREF_KEY_LOCID` key outright and then calls `loadLocation`. I prefer removing the key to writing a sentinel id. Absence is probably what `loadLocation` already reads as "no saved row", which leads `getLocation` to use the tracker. That behaviour of `loadLocation` still needs a look.

One edge case is an edited place whose `rowId` is not set yet. I need to check that the edit screen saves the row before it makes the place current. The renamed tracker methods the zmanim screen calls (`getLastLocation`, `isProviderDisabled`, `startTracking`) live on the tracker, not here.

A test should check that passing null clears the stored id and makes `getLocation` return tracker-based info. It should also check that passing a place stores that place's `rowId`, and that the listener still receives the tracker's unavailable state.